Moving a board element is currently written as a closure that reaches into the client for its api, host and path. It cannot be called on its own with just the api and a board's two path parts. The move request should be a plain suspending call on the api that takes the board's path and the element's id and position. The board client's position update should use it and behave the same as before.

Today PositionCallback takes the whole ApiClient3 and returns a suspend lambda. The lambda calls client.api.sendActions with client.host and client.path and a "move" ActionRequest. That request carries one ElementPatch with only x and y set and 65529 in the last field. Because it is tied to ApiClient3, the move cannot be made by anything that holds only a QuestApi and the board's two path parts. I am turning it into a suspend extension, QuestApi.moveElement(c, g, elementId, x, y), which returns the BoardEvent directly. The ActionRequest body stays exactly as it is, so the wire request does not change.

ApiClient3.executeRequest still wants a suspend () -> BoardEvent. A small callable class, CoordinatesLookup, keeps the client and calls moveElement with its host and path. updatePosition then builds that class in place of PositionCallback. The file needs an import of QuestApi. RequestCallback and the rest stay as they are. A test should pin down that updatePosition still sends a "move" with the given id and coordinates to host/path and applies the returned event.